In the group search results, rows sometimes show the wrong combined member avatar while scrolling. The image built for a group that scrolled away arrives late and overwrites the row now showing another group, including rows that use a fixed image. Separately, a group name or search keyword containing characters such as < or & is read as markup in the highlighted title, so text is lost or garbled. Each row should always show its own avatar, and titles should appear exactly as typed, with the matched keyword still highlighted.

In onBindViewHolder, non-type-1 groups get their avatar from CombineBitmap, which builds the bitmap asynchronously and calls onComplete, which sets it on the avatar ImageView unconditionally. RecyclerView reuses holders, so a request started for one position can finish after the holder has been rebound to another group, or to a type-1 group with a fixed image, and it then overwrites the correct picture. The title is built by joining originText, key and lastText around a font tag and passing the result to Html.fromHtml. Any markup characters in those pieces are parsed instead of displayed.

For the avatar, I tag the ImageView under R.id.img_user with the exact headImages array used for the request, captured in a final local, and in onComplete I apply the bitmap only if the tag is still that same array, compared by reference. Each bind makes its own request, so reference identity is enough and cheaper than comparing URL contents. I also clear the tag at the start of every bind, so a type-1 row or a row with no head images rejects any late callback. Cancelling in-flight CombineBitmap work would be cleaner, but I'd need to check whether the library offers that. The tag approach is local to this adapter.

For the title, I HTML-encode each text piece with TextUtils.htmlEncode and leave the font tag as literal markup. String.valueOf turns a null piece into "null", which matches what plain concatenation already produced. A test should bind a holder, rebind it to another group before the first callback fires, and check the stale bitmap is ignored. It should also check that a title with angle brackets or ampersands renders literally and keeps the keyword highlighted.